Every AbstractEnum subclass, InvoiceTableType among them, casts the results of the shared values(Class) and valueOf(Class, String) lookups to its own type. These casts are now redundant noise and draw compiler warnings. The lookups should stay as they are, just without the casts.

In InvoiceTableType, values() and valueOf(String) call the inherited static lookups with the fully qualified InvoiceTableType class. They then cast the result to InvoiceTableType[] or InvoiceTableType. The helpers are probably now generic over the class argument, so the return type is inferred from the class passed in and the casts do nothing. I am dropping the casts here and in the other subclasses, such as SnrModeEnum, DocTypeEnum and the Recall enums. I leave the class-literal argument and the fully qualified name exactly as they are, so each lookup keeps its key.

The behaviour has to stay the same. valueOf must still return null for an unknown name, because TextVAlignmentEnum falls back to DEFAULT on null. values() must still return an array whose runtime component type is the subclass. Without the cast, a wrongly typed array would still fail inside values(), at the cast the compiler inserts there. Doc comments that mention the cast, like the ones in ExpressionDataType and RecallTypeEnum, probably need a look. A test should check that the component type of InvoiceTableType.values() is InvoiceTableType, that valueOf("BY_NOTICE") returns BY_NOTICE, and that an unknown name gives null.